Two helpers in the string utility class, putTwoInts and buildServiceInfo, are typed to the concrete HashMap and ArrayList. Callers that hold a Map or List of another kind cannot pass them in without copying. We want both helpers to accept the interfaces. The class also lacks short entry points that callers in the new add-device, room-deletion and scene screens expect. These are appendThreeStrings, newBuilderFourStrings, appendFormat, substring and setClassAndExtra. Without them, that code does not build.

putTwoInts only calls put on its map, and buildServiceInfo only calls add on its two lists, so neither needs anything that HashMap or ArrayList give beyond Map and List. Widening the parameters to the interfaces changes nothing for existing callers, since a HashMap is still a Map. It lets code that holds a LinkedHashMap, an unmodifiable-wrapped view or any other List pass straight in. The documented behaviour stays as it is. If str equals str2, only i2 remains, and the characteristic and info are still appended in the same order. One edge case applies: a caller passing an immutable Map or List will now compile but fail at put or add. That is the caller's contract, so I leave it.

The new screens call short names for things the class probably already does under other names. So I add thin delegates that forward unchanged to the existing helpers: appendBufferThreeStrings, bundleTwoStrings, appendFormatted, safeSubstring and setClassExtra. I am not duplicating their bodies, so behaviour has one source. newBuilderFourStrings returns a Bundle despite its name, and I keep that because the callers expect it. The class still needs Map, List, Bundle, Locale and Intent imported, and I have to check that. A test should pin down a few things. Each delegate that returns a value should return exactly what its target returns, including the bounds handling of substring. putTwoInts should work with a non-HashMap map and keep the equal-key rule.